The My mixes test for picking a mix for deck B stops too early. It opens My mixes directly and only checks the result intent: deck index, title, path and duration. Nothing shows that the deck screen's More panel opens My mixes, or that the deck screen then loads the picked mix on deck B. A broken request code or a broken result handler on the deck side would go unnoticed. The test should follow the whole path a user takes, from the More panel to the mix playing on deck B, with deck A left empty.

Right now `aListedMixIsLoadedOnDeckB` adds two mixes with `addMix`, opens `MyMixesActivity` by itself and clicks "Friday mix". It takes the second item of the deck-choice dialog, then checks that My mixes finishes with `RESULT_OK`, `playerIdx` 1, and a `mediaInfoKey` parcelable with the right title, path and a duration of 60000.0. That covers only the producing half of the contract. The deck screen is never involved: not the button that opens My mixes, not the request code, and not the code in `CrossDJActivity` that reads the result and loads the media.

I want the test to start on the deck screen. With the engine session running, I open `CrossDJActivity` in landscape (`+land`), because the deck screen's layout expects it. I click `toggle_more_view_btn` to show the More panel, then `myMixesButton`. Robolectric records the launch, so `getNextStartedActivityForResult` gives me the intent and request code. I check that it targets `MyMixesActivity` with request code 0, then open My mixes from that exact intent rather than one I build myself. After the pick, `receiveResult` hands My mixes' real result intent back to the deck with `RESULT_OK`, so both sides are exercised with the same data.

The mix needs real audio now. A row from `addMix` is probably enough for a list entry, but the deck's media loader has to open the file. So for "Friday mix" I write a short WAV with `LibraryFiles.writeWav` into the recorder's record directory. I insert its row into `CrossMediaStore.MyMixes` by hand, with title, `_data` and a duration of 5000 to match the file. "Sunday mix" can stay a plain `addMix` row, since it only has to appear in the list order. Because the duration now comes from my own insert, the old 60000.0 check no longer makes sense. The assertions that matter move to what the deck actually loaded.

On timing, the dialog wait becomes stricter. I wait until the latest alert dialog exists and also has items, and only then click item 1. Another dialog may well be open first, perhaps one from the deck screen, or the list dialog may not be built yet. Clicking an item too early would fail for the wrong reason. On the deck side, loading is asynchronous, so I idle until `mediaLoader().getMedia(1)` is non-null rather than checking right away.

The test should pin down several things. My mixes still finishes with `RESULT_OK` and `playerIdx` 1. The media on deck B has the title "Friday mix" and the path of the WAV I wrote. `mediaLoader().isEmpty(0)` stays true, so the pick did not spill onto deck A. The name changes to `aMixPickedInMyMixesIsLoadedOnDeckB`, and the C2 comment now describes the route through the More panel.

This needs `ShadowActivity` imported. It also relies on an `open` helper in this test class that builds a screen from a given intent and tears it down later; I still need to check its lifecycle. The other new tests set up the media store and engine service in the same way. Whether `LibraryFiles.setUpMediaStore` runs here, and whether `PaidAccount` state affects the More panel, still needs a look.